On the suggestion list screen, switching between the two tabs leaves the shared pull-to-refresh layout showing the other tab's "no more data" state. Load-more then wrongly stops, or wrongly continues, on the tab now shown. Each tab should show its own no-more state when selected.

Both tabs share one refresh layout, `binding.smrLayout`. Each `noMoreLiveData0`/`noMoreLiveData1` observer stores its tab's state in `canLoad0`/`canLoad1` and calls `setNoMoreData` directly. So the layout reflects whichever tab emitted last. The tab-switch branch, guarded by `selectPosition != position`, updates `selectPosition` and the binding. It then shows the cached list without making a request, so nothing re-sends that tab's no-more flag, and the stale state stays on screen.

The fix is to call `setNoMoreData` in the switch branch, using `!canLoad0` when position is 0 and `!canLoad1` otherwise. Those fields already hold each tab's last reported state. I prefer this to re-posting the LiveData or making a request, because it costs nothing and matches the cached-list approach. Before any emission, the flags keep their initial values, which I should check. I'll also extend the observer comment to mention selection. A test should pin this: tab 0 reports no more, tab 1 has more, and switching to each tab shows that tab's state.